The ActiveMQ status reporter starts a timer when the Spring context initializes but never stops it. When the context shuts down or is refreshed, the timer thread keeps running and may query a closed data source. The reporter should stop its periodic work cleanly on shutdown.

Today `afterPropertiesSet` creates a `Timer` in a local variable and schedules `this` to run after 10 seconds and then every 10 seconds with fixed delay. Because the reference is local and the class only implements `InitializingBean`, nothing ever cancels it. `new Timer()` creates a non-daemon thread, so the timer outlives the context, can keep the JVM alive, and on redeploys leaks a thread per instance. The task would also keep touching `dataSource` and `edoiFacade` after their beans are gone.

I'll keep the timer in a field and implement `DisposableBean` so Spring calls `destroy()` during context close. That method cancels the timer. An annotation-based `@PreDestroy` would also work, but the class already uses the Spring interface style for init, so I'll stay consistent. `destroy()` has to cope with a null timer in case initialization never ran. A run that is already in progress is not interrupted by `cancel()`; it finishes and no further runs happen. A test should close the context and check that the task does not run again.